NativeAPEDecoder keeps a stale or bogus handle in two cases: when the native open fails with a negative result, and after the end of data has closed the native file. Later calls can then act on a handle that is invalid or already closed. The decoder should show clearly that no file is open in both cases.

In load, openFile returns an encoded value. Anything 10 or above maps to tmp / 10 - 1. Everything below 10 is stored as-is, so a negative failure code ends up in handle looking like a real value. In the decode path, when readSamples returns 0 we call closeFile(handle) but leave handle untouched, and the comment even says so. Both leave the object pointing at a native file that does not exist. I want -1 as the single "no handle" value. Failures map to it in load, and handle is reset right after closeFile at end of data. Values from 0 to 9 stay as returned, since I can't tell from here what they mean. Both comments need rewording to match.

Other methods that take handle, such as a close or seek, probably should check for -1 so they don't reach native code with it. That still needs a look. Tests should cover these cases:
- a negative openFile result gives handle -1;
- 30 still gives 2;
- a value like 5 stays 5;
- after the end-of-data return of 0, handle is -1 and closeFile ran exactly once.